The screen tests have nothing that checks the replies tab of a game topic. On that screen, tapping 更多 on a reply row should open a sheet offering 举报 (report). Without a test, a regression that breaks reporting replies on game topics would go unnoticed. The test should open a game topic and confirm the report option appears.

The comment I'm adding says the game topic detail screen, TopicGameDetActivity, lists its replies through TopicReplyAdapter2, and a row's 更多 offers 举报. Other screens in this test class are covered, but this path is not, so I'm adding a screen test. I open the activity with a fixed topicId extra ("topc00000000000000000002"), which the test fixtures presumably serve. The replies load asynchronously, so I wait with Screens.waitFor until the screen text shows "诗词爱好者", presumably a reply author's name in the fixture, and until xcz_replieslist exists. A one-element array lets the lambda hand the found view back out.

Then I tap the word 更多 inside that list, not anywhere on the screen, so the tap lands on a reply row and not on some other 更多 on the page. The sheet opens as a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view. I wait for "举报" there because the sheet's contents may render a little later. The test should pin down that the report entry is reachable from a game reply. Only this test file changes.